When I edit a saved click preset and tap its beat overview to open the rhythm editor, the editor does not open on that preset's meter and tempo. Going back and saving can then store the wrong values over the preset. Tapping the overview should open the rhythm editor on exactly the preset being edited, for example a 5-beat preset at 81 BPM. Going back and saving should leave that tempo and meter unchanged.

Right now PresetEditActivity handles the overview tap by replacing the root container with a bare RhythmEditorFragment.newInstance(true). It adds the shared-element transition and a back-stack entry, but it tells the fragment nothing about the preset. The editor probably starts from whatever the metronome is playing. When the user backs out and saves, the preset probably gets the player's tempo and beat count rather than its own. I could push the preset into the player before committing the transaction. But the rhythm editor applies its state through its presenter, which is not bound yet at that point. The fragment already has a pendingCallback that runs once the presenter binds. So I will build the current preset from the PresetEditFragment's presetEditor, using buildPreset(), and set that as the new editor's pendingCallback before calling replace. Edits made in the preset form before the tap then carry over too.

The test needs values that could not come from defaults, so I will use a 5-beat meter and 81 BPM. It saves a preset "Hymn" with those values and opens it from the presets tab through the row menu's edit item. It then taps beat_overview and checks two things: beatsSpinner's position plus one is 5, and the player's bpm is 81. Finally it presses back, saves, and polls the Hymn row until it shows "81 BPM · 5/1", because the list updates asynchronously.